On an offline second start the splash screen never reaches the notification-permission step, so POST_NOTIFICATIONS is never requested. The splash's report that its ad flow finished should still reach the app offline, so the permission step runs as it does online.

Right now `SplashNavigation` launches `DelayedAdInvokeLogged` and, in the no-network branch, `DelayedAdInvokeLoggedAlt` in `fragment.lifecycleScope`. The comment says the first is deliberately not awaited so the counter update runs before the 100 ms callback fires. My guess is that the splash fragment navigates away or is destroyed within that window. When the fragment's lifecycle ends, its scope is cancelled and the delayed invoke never runs. Offline, that invoke is the only place the splash reports its ad flow finished, so everything downstream, the permission request included, stalls.

I'll move both launches to `activity.lifecycleScope`, which outlives the splash fragment, and drop the explicit `Dispatchers.Main`. The lifecycle scope already runs on the main thread, but its dispatcher is immediate, so the coroutine starts at once until its first suspension. I still need to confirm that each invoke suspends on its delay before doing anything else, or the ordering the comment relies on would change. If the activity itself finishes, the coroutine is still cancelled, and that is fine. A test should start the app offline and assert that the last requested permission is POST_NOTIFICATIONS.